The in-stream native ad body no longer fits the shared native ad body interface. That contract now defines its members as explicit getter and setter methods: views, texts and container. Icon setting takes a nullable drawable, and the image view is no longer one of its members. This body still overrides Kotlin properties and a setIcon that does not override anything, so it does not compile. It needs to implement the contract as it now stands, and it must behave as before. A null title or call-to-action leaves the current text in place, the description stays empty, and callers still get the image view.

Right now this body exposes imageView, iconView, titleView, descriptionView, ctaView and adLabel as overridden read-only properties. It exposes cta, adTitle and description as overridden var properties. setIcon is a plain member taking a non-null Drawable, and getContainer returns a nullable View. The interface now declares these as functions, probably because it is meant to be used from Java or in a Java style. It also declares setIcon with a nullable parameter and has no imageView member. The sibling bodies are being moved to the same shape, so I follow them rather than keep property overrides.

Each property other than imageView becomes a matching get or set override, and the bodies stay as they are. setCta and setAdTitle still only write when the value is non-null. getDescription returns null and setDescription ignores its argument. getDescriptionView stays null, as the comment says, because this layout has no description view. setIcon becomes an override with a nullable Drawable and stays a no-op, so a null icon is harmless. getContainer can return a non-null View, since it returns this. I keep imageView as a public property without override, because ad registration in the card view still reads binding.adBody.imageView.

Kotlin callers that read these members with property syntax will probably need to call the functions instead, as the card view now does with getTitleView(), getIconView() and getCtaView(). Any remaining callers of this class still need a look. A test should check several things. Each view getter returns the expected bound view, and getDescriptionView is null. setCta and setAdTitle with null keep the earlier text, while an empty string replaces it. getDescription stays null after setDescription. setIcon(null) does not throw.